The hint features (pattern reveal, letter trimming, multiple-choice options, skip) have no tests of their own. A dedicated hint test class needs to read the keyboard's visible letters, but that helper is private to the play-board tests today. It should be shared so the hint behaviour, which costs players tokens, can be checked.

PlayBoardTest has two private static helpers. `keys(PlayBoard)` walks the buttons under R.id.question_characters and joins the text of the visible ones. `sorted(String)` sorts a string's characters using Arrays. The new hint tests need `keys` to check that hint 2 leaves only the four answer letters on the keyboard, both right away and after the board is reopened. Copying it into a second class would make two versions that could drift apart. So I am moving `keys` into QuizTestBase as a package-level static, next to `answer` and the other shared helpers, which both classes extend.

Once `keys` moves, PlayBoardTest's own copy is redundant. I am also dropping `sorted` and the now-unused Arrays import. Before deleting `sorted`, I still need to check that nothing in PlayBoardTest calls it. Any remaining calls to `keys` there will resolve to the inherited version unchanged, because the logic is identical. The existing board tests should still pass as they are.